The profile room info view no longer compiles against the current helper APIs. The game-label widget's setter for the current game list has changed, and the compact number formatter expects a Long, but the heat value is passed without conversion. The view must build again and show games and heat as it does now.

Other code across the project is being moved onto renamed or retyped helper APIs, and this view is part of that. In ProfileRoomInfoView, the current-game widget is fed roomInfo.gameLabels through setGameLabels, and the widget's entry point is now showGames, so I call that with the same list. The shadow logic stays untouched: it still shows only when gameLabels is non-null and non-empty. The heat block keeps its guard of heat non-null and value greater than zero, and passes value to AndroidUtils.formatCompactUpper. The value's type is probably Int while the formatter takes a Long, so I widen it with toLong(). That keeps the displayed text the same without touching the formatter's signature.

I still need to check that showGames handles a null or empty list the same way the old setter did. I also want to confirm the formatter has no Int overload that would make the conversion redundant. A useful test checks that a heat value of zero hides heatLayout and that a positive value renders the same compact string as before.